The generated binding classes, such as the text item binding, override base-class members that carry unreadable single-letter names like C, N, O, W and p. Readers cannot tell which override does what. The same calls should use the standard data binding lifecycle names, so the bindings and their callers read clearly and match the library API.

Right now TextItemBinding overrides C, N and O and calls W and p. From the bodies I can tell what each one does. C takes the dirty flags under the lock and runs the pass. N returns true while mDirtyFlags is nonzero. O sets the flags to 2 and then calls W. The setter ORs in bit 1, calls p with DividerOffsets.midOffset, and then calls super.W. These line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I'll rename the overrides and the call sites to those names and leave every body as it is. That covers the flag values, the locking, and the constructor calling invalidateAll last.

The overrides only compile if ViewBindingBase moves to the same names at the same time, and the other bindings, such as ViewModelBinding, need the same renames. The callers need the same treatment: MultiTypeAdapter's b0 and F become setVariable and executePendingBindings, and the g_2 inflate call becomes DataBindingUtil.inflate. The remaining callers of the old names still need a search. A test should pin two things. A new binding reports pending bindings until the first execution clears them, and setting the text marks the binding dirty and triggers a rebind.